The data binding classes for list rows, such as the season row binding, use single-letter method names whose meaning is unclear (m, x, z, E, L, C, K, I) for their framework hooks. This makes them hard to read and review, and they don't line up with the documented data binding API. Even the class comments refer to "m()". I'd like these bindings to use the standard, descriptive data binding method names throughout, including in their comments, so each hook's purpose is obvious. Row behaviour must not change.

Right now the season row binding maps its views through ViewDataBinding.C with a count of 3, then calls K(view) and z() in its constructor. It overrides E, which always returns false, and L, which accepts variable id 1 as the callback. It also overrides m, which only clears dirtyFlags, x, which reports whether dirtyFlags is non-zero, and z, which sets dirtyFlags to 4 and calls I(). The names tell a reader nothing. You have to know by convention that m executes bindings and that z invalidates everything, and the class comment repeats the cryptic "m()".

These are @Override methods, so I can't rename them in one binding on its own. The base ViewDataBinding has to expose the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings and notifyPropertyChanged. Every generated binding then has to move with it, including the episode, subcategory and search bindings. Related renames come along too: the adapter call TextViewBindingAdapter.setText, and the episode superclass's image field, which becomes imageView. I'm not adding readable wrapper methods that delegate to the letter names. That would double the API and leave the overrides just as opaque. A straight rename is cleaner, and the @Override annotations make the compiler catch any binding I miss. Comments that mention the old names, such as the notes on m() and z() and "passed to C", need the same update.

The logic itself should stay exactly the same. Tests should pin that down. After construction, hasPendingBindings is true because invalidateAll sets the flags to 4. executeBindings then clears them, so hasPendingBindings turns false. setVariable with id 1 still stores the callback and returns true. onFieldChange still returns false.